The string building in this client class is hard to read. Lookup keys, the security token and many trace and exception messages are assembled through layers of redundant String.valueOf wrappers and long StringBuffer append chains. That makes it hard to see what the keys and messages actually say, and hard to check that the keys still line up with what the request and response handlers look up. I want these expressions to read as plain string concatenation. Every key, token and message must produce exactly the same text as it does now.

Right now the class builds its strings in a roundabout way. The SHOWCACHEDTRANS result group goes into the pairs under a key made of String.valueOf(String.valueOf(RequestTypes.SHOWCACHEDTRANS)) joined to a doubly wrapped participation ID. The CUSTOM body key is built the same way from the request name. The login token comes from a StringBuffer seeded with a wrapped ValidTokens.USERID, extended with a long append chain, and then wrapped twice more. The handler lookup builds its property key from five String.valueOf calls, and most Trace.dbgError and IllegalArgumentException messages wrap each piece the same way. None of these wrappers does anything that Java's + operator doesn't already do.

The reason to clean this up is that the keys matter. VersionHandler fetches the CUSTOM holder with RequestTypes.CUSTOM plus the key, and BLALREQUESTGenerator looks it up with RequestTypes.CUSTOM plus requestname. Both are being simplified alongside this class. When all three sides use the same plain form, anyone can see at a glance that the producer and consumers agree. With the current nesting, you have to unwind parentheses to confirm it.

I'll use plain + concatenation and not the other forms the code already contains. A StringBuilder, or keeping StringBuffer, would still leave the token and the handler messages as append chains. String.format would make the token harder to compare with the "key=value&key=value" form that _remap parses. The compiler produces equivalent string building for + anyway, so the readable form costs nothing.

The semantics have to match, so I checked them. Concatenation of an object reference calls String.valueOf on it, so a null type, appid, appversion, _propDir or classToCreate still renders as "null" and does not throw. An enum operand still renders through its toString(). That is what keeps the SHOWCACHEDTRANS, CUSTOM and props lookup keys identical. The IllegalArgumentException guard in _request runs before anything else, so the null-type message is unchanged. The index in the null-participation message becomes int concatenation, which gives the same digits.

One thing to confirm is operand types. An expression like RequestTypes.CUSTOM + requestName only compiles as string concatenation if one side is a String. I expect requestName is a String. getParticipationID() and InstallDirectory.get() probably return String too, but I need to verify that. If either returns a non-String type, the first operand would have to become a String some other way. The bare-type entry pairs.put(RequestTypes.CUSTOM, requestName) keeps the enum itself as the key, and I leave it alone. I'm also keeping the literal text of every message exactly as it reads today, spacing and punctuation included. This is a readability change and should not change log output.

For tests, I'd pin down the exact strings. The token built for a given userID, particKey, rkID and acctGroupID should equal the expected "USERID=...&...&ACCOUNTGROUP=..." text, with the group ID appearing twice. After a custom request, the pairs should hold the body under "CUSTOM" plus the name, and the handlers' lookups should find it. The SHOWCACHEDTRANS group should be retrievable under the type joined with the participant's ID. The props key built in the handler lookup should match a "request,TYPE,version"-style entry. A null appversion or type in the messages should still come out as "null" and not throw a NullPointerException.